Resetting filters on the Looking For screen leaves ball type selections still checked, so the next filter screen shows stale choices even though the filter count reads zero. Separately, the cities loading dialog can stay on screen when the response arrives after the fragment is detached. Both should be fixed.

In resetFilters I clear isCheck on cityFilters and typeFilters, set filterCount to 0 and call updateFilterUi(0). The comment above it says the ballTypeFilters checks are not cleared there, only the ids string, so the next filter screen still gets those flags. That leaves the UI saying no filters are active while ball types stay selected. I'll clear ballTypeFilters in the same way as the other two lists and drop the comment, since it no longer holds. I still need to look at whether any other code relies on those flags surviving a reset.

In the getLookingForCitiesData callback, the !isAdded early return comes before dismissProgressDialog. So a response that arrives after detach leaves the dialog showing. I'll move the dismiss ahead of the isAdded check so it always runs, and keep the early return for the rest of the handling. Tests should check that every filter list is unchecked after a reset, and that the dialog is dismissed when the fragment is detached.